When a SIP call is logged, the stored entry uses the wrong domain. Bare numbers are saved with a domain the service does not use, and the service's real domain is never stripped from display names. Call logs should match the account's actual SIP domain.

The call log save path in DataBaseDataManager cleans up the display name. It drops anything up to and including "sip:", then cuts the name at a hard-coded domain suffix. For the number, it takes whatever follows "sip:" if the prefix is present. Otherwise it appends that same hard-coded suffix. The suffix is not the domain our SIP accounts live on. So names from real calls keep their "@domain" tail, and bare numbers become addresses on the wrong domain, which probably won't match contacts or redial correctly. Both uses must change together so stripping and appending stay symmetric.

I'll keep matching on the one specific suffix rather than cutting at any "@". A generic cut would also rewrite addresses from foreign domains, which the current code deliberately leaves alone. Since indexOf finds only the first occurrence, behaviour for odd inputs stays the same. The dot-splitting guard afterwards is untouched. Other places that build or compare SIP addresses probably still carry the old domain and need a look. A test should cover two cases: a bare number is saved with the service domain, and a "sip:user@domain" input yields "user" as the name.